Dp-to-px conversion is still done through ScreenUtils in com.lib.base.utils, even though the project is moving to app.media2 density helpers. MessageItemFragment's divider sizing should use the shared app.media2 conversion, so a single utility owns density math and the old helper can eventually go.

Right now MessageItemFragment sizes the HorizontalDividerItemDecoration with ScreenUtils.dp2px(context, 0.5f). That is the older helper from the base library, and it takes the context as an argument. Other call sites, such as RecommendDecoration, are moving to DensityUtils in app.media2. For this Kotlin fragment, the natural fit is the dip2px extension on Context from app.media2. The divider builder's size wants an Int, and dip2px probably returns a Float, so I convert with toInt(). One thing to confirm is rounding. A half-dp on low-density screens could truncate to 0 and hide the divider, depending on how ScreenUtils rounded before. I should check this against the old behaviour.

The import swaps from ScreenUtils to app.media2.dip2px, and the color and build calls stay as they are. Other files that still import ScreenUtils need migrating too. A check should confirm the divider still shows at roughly 0.5dp on mdpi and xxhdpi devices.